On the contact address screen, tapping the location row or the confirm button does nothing when no saved address comes back, for example for a first-time user. Both controls should respond as soon as the screen opens, whatever the loaded address turns out to be.

Right now initEvent only calls loadAddress on the presenter. Per the existing comments, locationLayout and confirmButton get their click listeners only when showAddress receives a non-null ViewAddressResult and hands it to fillAddress. So when the result is null, which is the normal case for someone with no stored address, the form stays empty and both controls stay dead. That user can never pick a location or submit. Listeners also probably never get set if the load fails before showAddress is reached.

I'll register both listeners in initEvent, ahead of loadAddress, so they exist no matter what the load returns. The null branch of showAddress then only leaves the form empty. I still need to check whether fillAddress sets the same listeners itself. If it does, setting them twice is harmless, but I'd remove the duplicate to keep one place of truth. I'll also update the comments that describe the old behaviour. A test should deliver a null result and confirm that tapping either control reaches onClick.